When one scheduled task in the push timer throws during a tick, the exception can take the whole tick down with it. The other due tasks are then skipped, and the failure is not logged. Separately, the ping-period adjustment can push the accumulated wait for task 2 below zero. One failing task should be logged with its class name and error and should not disturb the rest. The wait counter should never go negative.

In onTimer the loop calls task.run(mPushService) for each task whose elapsed time since getLastActiveTime reaches 98% of its interval. Any exception thrown there probably escapes to the surrounding handler, if there is one. When that happens, the failing task never gets setLastActiveTime(currentTime), and the tasks after it are skipped for that tick. I'll wrap only the run call in a try/catch and log the task's class name with StringUtil.exception2String. Execution then falls through to setLastActiveTime, so a task that keeps failing waits 98% of its interval before the next attempt instead of retrying every tick. A broader catch around the loop would still drop the later tasks, which is why the catch goes around the single call.

In the ping-period update, TimerTaskExecuteNeedTime[2] is adjusted by the new pingTaskPeriod minus the current interval. Shrinking the period can therefore drive it negative, which probably feeds a bad value into calculateRealTimerPeriod and mTimer.schedule. I'll clamp it at zero right after the adjustment. Tests should cover two things. First, a throwing task is followed by the next task still running and its timestamp still updated. Second, reducing the ping period leaves the counter at zero or above.